PreferenceCategoryFix does not line up with the real androidx.preference API. It imports a separate AttrRes class for the accent colour attribute, and its bind override uses an unclear method name and holder type. It should use the library's own resource attribute and binding callback, so it compiles and behaves as a proper PreferenceCategory subclass.

Right now the class reads colorAccent through an AttrRes class from a `res` package. Its override is named d0 and takes an l_2 holder. Those names say nothing about the PreferenceCategory contract. If the superclass's real method is onBindViewHolder(PreferenceViewHolder), then d0 is probably not overriding anything meaningful. The class sits in the androidx.preference package, so R.attr.colorAccent should resolve there without an import, and the AttrRes import can go. I am keeping the override as a pure pass-through to super, as its comment says. COLOR_ATTRS keeps the same single entry.

This belongs to a wider move to real library names. The EditTextPreferenceFix, Volley request and Gson adapter classes get the same treatment, and whatever other code referenced AttrRes still needs a look. A compile check is the main test. Beyond that, a test should confirm that binding a PreferenceCategoryFix reaches the superclass's onBindViewHolder without error.